The allowed-app list screen test checks which rows and buttons are visible, but not where the list sits or whether the toolbar offers a way back. A layout slip (list hidden under the app bar, missing up arrow) would go unnoticed.

Right now the test confirms that, with no market app, the app row at index 2 is shown, btn_download is hidden, and the toolbar's select_app item starts disabled and enables after a click. Nothing checks the vertical placement of the list relative to appbar_layout, or that the Toolbar has a navigation icon. So the list could slide under the bar, or lose its back affordance, and the test would still pass.

I want the first content row, rows.get(1), to start exactly at the app bar's bottom plus the list_to_ex_top_padding dimension, which is the header row's gap. getTop is relative to the direct parent, so I add recycler_parent's top to the row's top. That assumes recycler_parent and appbar_layout share a parent, which still needs a look. Reading the gap from resources keeps the check density-independent rather than relying on fixed pixels. The check only holds at the initial scroll position, so it has to run before any scrolling. Alongside it I assert that toolbar.getNavigationIcon() is not null. The View import and assertNotNull may need adding.